The account-check result fragment still gets its ad placement from the old scene config helper. The other feature screens are moving to one shared placement config with a single lookup call. This screen should follow, so placement resolution stays consistent and the old package can be retired.

Right now AccountResultFragment imports AdGroup and AdPositionHelper from core.scene.config. It calls AdPositionHelper.getSceneId(AdGroup.ACOUNT) to get the id it passes to SceneCommonResultActivity. The other modules use app.placement.config with getPlacementId, including the boost, power-saving, privacy, Wi-Fi and professional-clean screens. Here that means a one-argument call, as the privacy screen uses. I'm repointing the imports and swapping getSceneId for getPlacementId. I'm keeping the odd ACOUNT constant name, on the assumption that the shared AdGroup still defines it, which I still need to confirm. I'm not adding an adapter over the old helper, because every caller is converging on one API.

The isAdded guard and the intent extras stay as they are. Nothing else in the fragment touches the old package as far as these imports go. To verify, compile the module. Then check that the scene id reaching SceneCommonResultActivity for the account group matches the value the old helper returned.